The system setting table still reads the device through `mDevice`, while the sibling setting tables are being moved to `device`. The HYT check has to follow, so this class builds and HYT devices still get their extra settings.

Right now the table always adds `HOUR_TYPE` under id 54. It then calls `OemUtils.isSpIn(mDevice, "HYT")` to decide whether to add the extra items, such as `FATIGUE_DRIVING_ALERT` and `WIFI_SWITCH`, plus the nested `redtiger` app-mode branch. `DashcamSettingTable` is moving its sp and model checks from `mDevice` to `device`. The shared field or parameter in `SettingTable` is probably being renamed too, which would leave `mDevice` unresolved here. I still need to look at the base class to confirm.

The fix is only the reference. I'll point the HYT check at `device` and leave the sp argument, the item ids and the `redtiger` branch alone, so the set of items per device does not change. Anything else in this file that uses `mDevice` needs the same rename. A test should build the table once for an HYT device and once for a non-HYT device. It should check that `FATIGUE_DRIVING_ALERT` (231) and `WIFI_SWITCH` (61) appear only in the HYT table, and that `HOUR_TYPE` is present in both.